In HomeIndexCache.loadList, the local variable that holds the cached items is named homeIndexEntity, although it holds a list of ListBean and not a HomeIndexEntity. The same name is used in saveEntity for the real entity, which makes the code confusing to read. The variable should get a name that matches what it holds, with no change in behavior.

loadList reads the JSON string stored in AppPrefs under userId+tabName and parses it with GsonUtils.fromJson using a TypeToken for List<HomeIndexEntity.ListBean>. Any exception is swallowed, so the method returns null when the data is missing or cannot be parsed. The result goes into a local called homeIndexEntity. That name is misleading because the value is a List<ListBean>. It also clashes with the homeIndexEntity parameter of saveEntity a few lines below, where the name does refer to a HomeIndexEntity.

I'm renaming the local to list. The name is short and matches the declared type. I'm keeping the method signature, the key, the parsing and the null-on-failure contract described in the comment exactly as they are, so callers need no changes. The variable is local, so nothing else in the project refers to it. No new test is needed. An existing check that loadList returns null for a missing key and a parsed list for valid JSON would still pass.